The ad-loading code reaches the shared string decoder through inconsistent paths. Some classes call it as a nested helper under one name inside the cipher utility, and others call it as a differently named nested class of that same utility. Every caller, including the ad loader that reports "unsupported" or "not ready" errors with code 500, should use one common decoder entry point in the codec package. The ad behaviour must stay exactly the same: the same error codes, the same decoded messages and the same tracking events. Having one entry point makes the call sites consistent and easier to maintain.

Right now `ActivityAdLoader` imports `app.codec.CipherUtil` and builds every error message with `CipherUtil.StringDecoder.decode(new byte[]{}, new byte[]{})`. There are several of these sites. Most are `callback != null` checks in the `else` branches of the load methods, and some of those sit inside a `try` whose `catch (Throwable ignored)` swallows failures. `loadSplash` is different because it always calls `callback.onError(500, ...)`, since that ad type isn't supported here. `ExpressLoadListener` reaches a decoder through `CipherUtil.CipherFacade.decode`, so the codebase already has two nested spellings for what should be one entry point.

I'm settling on a single top-level `CipherFacade` in `app.codec`. Each caller imports it directly and calls `CipherFacade.decode(...)` with the same two byte-array arguments. I could keep routing everything through `CipherUtil` and just choose one of its nested names. But that would keep the outer class as a namespace that adds nothing, and callers would still write the longer qualified form. With a direct import, each call site reads `CipherFacade.decode`, and the signature stays the same: two byte arrays in, a String out. That way only the import and the qualifier change at each site.

This touches more than one file. `FullScreenVideoLoader`, `SplashAdapter` and `ExpressLoadListener` make the same switch in their `trackEvent`, `trackEventWithRequest`, `Logger.logChunk` and `onError` calls, and other callers of the old nested paths probably need it too. Once nothing references `CipherUtil` any more, I still need to check whether it can go away or whether something else depends on it. Everything else in this loader stays as it is: the error code 500, the null checks and the control flow.

Since this is a pure relocation, a test should pin down that nothing observable changes. In the unsupported or unavailable paths, the callback should still receive code 500 with the same message string it got before. `loadSplash` should still report its error right away. The tracking calls in the sibling classes should still get the same event names. The build itself also serves as a check that no reference to the old nested names is left anywhere in the project.